The toast content composable no longer builds. Several references in it do not resolve: the row setup calls a node-initialisation helper and imports a composer utility from places that no longer provide them. Two padding arguments are passed as whole numbers where dp values as floats are expected, and a few helpers the body relies on are not imported. I want the file to compile again against the current layout and runtime helpers. The toast should render the same row as before, with its message text still tagged "ToastText" so that tests can find it. The toast is shown across the app, so a broken build here blocks everything.

Right now `ToastContent` builds a row by hand. It reads a padded modifier from `d_2.j`, picks the row's default arrangement and alignment, creates or reuses the node, and then hands the node, the measure policy and the composition context to `TokenRangeMatcher.initNode`. After that it writes the composite key hash, but only when inserting or when the remembered value differs. That last part stays as it is. The name `TokenRangeMatcher` is unclear and says nothing about setting a policy and locals on a node. The matching operation now lives on `ComposeNodeUpdater` as `setPolicyAndLocals`, and that is the call I switch to. `ComposerUtils` also has to be imported from `app.runtime` and not from `runtime`.

Some failures are plain type mismatches. Kotlin does not widen an Int literal to a Float parameter, so the 48 passed to `d_2.j` and the 8 passed to `a_2.m` next to `16.0F` have to become `48.0F` and `8.0F`. The body also uses extension helpers that are not imported: `nodeFactory` and `setModifier` from `app.layout3`, `currentLocalMap` and `end` from `runtime`, and `instance` and `rowDefault` from `ui`. The runtime and ui packages now define `currentLocalMap`, `end`, `instance` and the `Alignment.Companion` form of `rowDefault` as extensions, so importing them should be enough. Some of the layout types the file touches are internal to Compose, which is why I add the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression, as the neighbouring helper files do.

I could replace the whole block with a plain `Row { }` call, but keeping the existing structure means the node reuse and the conditional key-hash write behave exactly as they do now. A test should render the toast, find the node tagged "ToastText" and check that it shows the message. It should also check that recomposing with unchanged input still works.